The replay player's `onPlayEvent` switch matches Tencent player events using bare numbers: 2004, 2005, 2006, 2007, 2014, -2301 and -2305. The same numbers are repeated in several player classes across the project. A reader has to look up each value to learn whether it means play begin, progress, end, loading, loading end, or one of the error codes. That makes the handlers hard to review and easy to get wrong. Each case should name the event it handles, using the SDK's own identifiers, so the code says what it means. Playback behaviour must stay exactly the same.

Right now the listener in `LiveReplayVideoPlayer` switches on raw integers. 2004 sets `startPlayed` and fires `onVideoStartPlaying`. 2005 updates progress, but only while `videoPlayer.isPlaying()`. 2006 stops the player inside a try and then reports completion. 2007 and 2014 report buffering start and end. -2301 and -2305 fall through together and report `onVideoPlayError(0)`. The logic is fine. The problem is that the numbers carry no meaning on their own, and the same numbers turn up in other player wrappers.

The Tencent SDK already ships `TXLiveConstants`, which has a named field for each of these values: `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_VOD_LOADING_END`, `PLAY_ERR_NET_DISCONNECT` and `PLAY_ERR_HLS_KEY`. I'll use those rather than declaring private constants in this class. Private constants would only move the magic numbers one step away and duplicate what the SDK already defines. Java switch labels need compile-time constants. Those fields should be `static final int`, which is worth confirming against the SDK version in use, so the switch compiles unchanged. The only other edit here is importing `TXLiveConstants`.

I'll change only the labels and keep every case body as it is. That includes the fall-through from the network-disconnect label into the HLS-key label, and the comment between them about both errors reporting 0. The same replacement belongs in the sibling files that handle these events, namely the other `LiveReplayVideoPlayer`, the `MXVideoPlayerCore` variants and `LivePullModel`, so the project stays consistent. In the Kotlin `when` blocks, the error codes without a name I'm using here, such as -2302, stay numeric.

Behaviour should not change, so a test only needs to show that each event value still reaches its listener callback as before. Sending 2005 while paused should still produce no progress update. Both -2301 and -2305 should still produce `onVideoPlayError(0)`.